Every Robolectric test class sharing one sandbox has to remember to wipe the app's static state itself, and each does it differently. AdScreensTest resets the Flurry config instance and AdManager, while others also clear the volume listener registry or skip steps. Tests should start clean without per-class boilerplate.

Right now AdScreensTest's setUp calls AppHost.setUp and AppHost.grantPermissions, then nulls FlurryConfig's static "instance" through ReflectionHelpers and calls AdManager.reset. MoreAppsAndUpdateTest carries the same three lines. PlayerTest and MainScreenTest reset AdManager and clear VolumeListenerRegistry but leave FlurryConfig alone. PagesTest clears only the registry, inside one test. The cause is the same in each place: these static holders outlive a test within one sandbox. Because each class copies a different subset, a new test class, or one that forgets a step, inherits stale ads, config or registered listeners.

I'll move all three resets into AppHost.setUp, which every one of these tests already calls first. That is the single hook they share, so it beats adding a base class. It also beats keeping the copies in sync. AdScreensTest then loses its reset lines and the FlurryConfig and ReflectionHelpers imports. The AdManager import stays because the class still uses AdManager elsewhere. The existing ad-screen tests should keep passing when run in any order within one sandbox.